In the login screen, the private helper that runs when the user submits the password field is called showKeyboard, but it toggles the soft keyboard, which on submit usually means hiding it. The misleading name confuses readers. The name should say what the helper actually does.

The helper in LoginActivity gets the InputMethodManager, checks it for null, and calls toggleSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. It does not force the keyboard to show; it flips whatever state the keyboard is in. The password field's editor action listener calls it on DONE, GO or NEXT right before doLogin, where the intent is probably to dismiss the keyboard. Anyone reading the name showKeyboard would expect the opposite of what happens.

I'm renaming the helper to toggleKeyboard and updating its one call site in the listener. I could instead rewrite it to really hide the keyboard with hideSoftInputFromWindow, but that changes behaviour. What I want here is a name that matches what the code already does. I'm not touching the null check, the flag, or the call order with doLogin. Because the method is private, the only place to check is LoginActivity itself, and no test should need more than confirming it still compiles and that login on submit behaves as before.